Resetting one film's progress currently also wipes the playlist-wide MOVIE watch history, so other films lose their history as a side effect. The reset should drop only that film's MOVIE history entry, and the change still needs to reach the sync that follows.

Right now the save task deletes the film's progress by type and resets the film row's position and watched flag to 0. It clears the favorite flag and deletes the film's own MOVIE entry through watchHistoryDao().delete with filmId, position, "MOVIE" and the provider id. It then also calls deleteWatch(position, filmId, "MOVIE"). The comment says that last call drops the playlist's MOVIE history, copying the films list's reset. For a single-film reset that is too broad. The per-film delete already removes the one entry that matters, so the playlist-wide delete only destroys other films' records.

I'll remove the deleteWatch call and not narrow it further, because the targeted delete already covers this film. The reset still has to reach the SyncManager request a few lines down. So I'll log the MOVIE scope through changeLogDao().markChanged(filmId, position, "MOVIE"). I probably need to check that markChanged exists with that signature and that the sync reads the change log. The comment should be updated to match. A test should reset one film in a playlist that has several MOVIE entries, then check that only that film's entry is gone and that a change-log record exists.